The subjects shelf opened by the home page's CLIENT_USER_SUBJECTS message runs in the swipe-back container. A swipe from its left edge across the title bar should close it, because nothing there takes the touch. No test checks this. If the swipe-back gesture stopped working on this screen, a user could no longer dismiss the shelf by swiping, and nothing would catch it. A test is wanted that proves this edge swipe closes the shelf.

Other tests in this class drive the shelf through the home page. They log in as a teacher, share the session with the resource host, call `handleProtocol("CLIENT_USER_SUBJECTS", "{}")`, and build the next started activity. Here that activity is `SwipeBackFragmentContainerActivity`. None of them exercises the swipe-back path, so whether an edge drag actually finishes the shelf is unverified.

I want the test to behave like a real user. I'll lay out the activity with `AppStartTest.layOut` and find `R.id.tvTitle`. I'll send the events through the root view's `dispatchTouchEvent`, which gives the layout's own intercept logic a chance to act. Calling a finish helper or the swipe layout's internals directly would skip that logic. The title row is the right target because it is probably a plain view that does not consume touches. A list row could swallow the drag, and then the test would fail for reasons unrelated to swipe-back. I take the vertical midpoint from `getLocationInWindow` plus half the height so the events land on the title, whatever the toolbar offset.

The gesture goes down at x=2 to sit inside the edge zone, moves to 60 to pass touch slop, moves to 400 to pass what is probably the close threshold, and lifts at 400. All events share one timestamp, so any close decision based on velocity gets nothing useful and the distance alone has to carry it. The assertion is `shelf.isFinishing()`. Only the test changes; if it fails, the swipe-back container needs a look.